The proxy methods on the math support interface (divide, minus, plus, times, esri_int, esri_float) each hold their out-value in a one-element array named after its element type, such as arrayOfIGeoDataset. Other proxy classes name the same holder in other ways, such as arrayOfObject, arrayOfInt, localRet or localObject. The name tells a reader nothing about the array's job, which is to carry back what the call writes. I want this holder named consistently across these proxies so its purpose is clear at a glance, with no change to behaviour, signatures or the values returned.

Each of the six methods works the same way today. It creates a one-element IGeoDataset array set to null and passes it as the last entry of the argument array to vtblInvoke, together with the method name and its slot index (3 through 8). It then returns element 0. divide, minus, plus and times pass two datasets ahead of the holder. esri_int and esri_float pass one. If the call writes nothing into the slot, the caller gets null back.

Nothing here is broken at runtime. The only problem is readability. The name arrayOfIGeoDataset describes the type and says nothing about purpose. The same pattern runs through many proxy classes under different names. Some, like getUserClassID and getEID, hold an int that is returned. Others, like setEditVertexMode, dump and external, hold an Object that is never read and only fills the descriptor's trailing unnamed position. I am using the one name result everywhere. It fits the returning methods directly. For the void methods it still marks the trailing out position consistently, and the existing comments in those files already explain that the value is not read.

I considered a shared helper that allocates the holder and unwraps element 0. That would change the shape of every generated-style proxy method, and the void cases would need a separate variant. A per-method local rename is smaller and keeps each method readable on its own. It also leaves vtblInvoke's argument layout exactly as it is. That matters because the argument order and the slot numbers have to keep matching what each class registers, presumably in its static block. So I am only changing the name. The initialiser ({ null }, or new Object[1] where that form is used), the element types, the indices and the argument order all stay the same. Comments that describe the holder, such as the ones about a null or 0 default, remain accurate because the behaviour does not change.

The edge cases to keep in mind are collisions and shadowing. In these methods the parameters are named paramIGeoDataset, paramIGeoDataset1 and paramIGeoDataset2. None of them is called result, so the new local cannot shadow anything. In the other classes the parameters are rhs1, paramString, progressor, pExpression and similar. I still need to check each remaining file for a parameter or field already called result before renaming, because a clash would either fail to compile or quietly change which variable is read.

The rest of the work is to apply the same rename across the other proxy files that use this pattern, including those with names like localRet and localObject. The array is passed inline to vtblInvoke, so its old name should appear nowhere else. A search for the old identifiers after the edit should confirm nothing is left over.

For tests, I want proof that behaviour is identical, not just a new check on the name. A test with a stubbed vtblInvoke should confirm three things for a representative method such as divide. It is called with the right member name and slot. The last argument is a one-element array. Whatever the stub writes into element 0 is returned, and null is returned when the stub writes nothing. The same checks on an int-returning proxy pin the 0 default. A plain compile of all the touched files catches any reference to an old name I missed.